The audio list adapters track each track's play state as the bare integers 1, 2 and 3. Readers have to rely on scattered comments, some of them in Chinese, to learn that 1 means playing, 2 paused and 3 idle. The batch download adapter also compares a download task's status to a bare 3, which is a different kind of status altogether. Magic numbers like these are easy to mix up and hard to search for. I want every play-state read and write in these adapters to use named values. Behaviour must not change.

In this adapter the play state of each entry in App.audioMap is set and checked with literal integers. The row-binding switch branches on 2 (paused), 1 (playing) and 3 (not playing) to decide between the play button and the animated PlayView. The completion listener sets the finished URL to 3 and the next one in App.urlList to 1. The tap handler sets the chosen URL to 1, and the later rebind starts the animation only when the state equals 1. The meaning lives only in comments such as "3 marks the finished track as not playing" and the Chinese case labels.

The same numbers are repeated in XJAudioAdapter and BatchDownloadAdapter. A state defined in three places with nothing tying them together is fragile. BatchDownloadAdapter shows the risk: it compares a FileDownloader task status with a bare 3 that is unrelated to play state but looks exactly like "idle".

I'll use the project's shared Constants class in frame.utils, with PLAY, PAUSE and IDEL standing for 1, 2 and 3. The name IDEL is odd spelling, but I'll keep whatever the class already declares rather than rename it here. The values have to be compile-time constants, because they are used as switch case labels. I'll check that they are declared static final int with literal initialisers, and that they really equal 1, 2 and 3. If either is wrong, the build breaks or the state stored by other code no longer matches. I'm not introducing an enum, because getPlaystate and setPlaystate trade in ints and other code probably does too. Named int constants keep the stored values and every caller unchanged.

In this file I'll add the import and replace each literal in the switch, the completion listener, the tap handler and the rebind check. The `playstate == 1` test becomes a comparison against PLAY. The comments that explain the numbers become partly redundant, though they can stay. XJAudioAdapter needs the same treatment where it resets to idle and marks the tapped or next item as playing.

BatchDownloadAdapter needs two kinds of edits. Its fallback in the catch block and its animation check move to the named play states. Its `task.getStatus() == 3` check moves to FileDownloadStatus.progress from the downloader library, so the download status no longer looks like a play state. I need to confirm that the library's progress constant really is 3, or this quietly alters which rows show percentages. Any other place that writes play state, such as the player service or detail activity, probably should move too. Those still need a look.

On edge cases: the switch has no default that I'm adding. A state outside the three values behaves as before, since only the labels change. The catch fallback in the batch adapter still treats a missing entry as paused. Nothing about ordering or null checks changes.

Testing this is mostly a regression check. A unit test could assert that PLAY, PAUSE and IDEL equal 1, 2 and 3, so a later edit can't silently desync stored state. Another could assert that FileDownloadStatus.progress equals 3. Manually, I'd play a track, pause it, let it finish and auto-advance, and confirm that the play button and animation switch exactly as before in all three adapters.